The test driver that walks through the app's screens cannot properly tap rows inside RecyclerView lists. Rows that react through the list's own touch handling, rather than a plain click listener, never respond, so flows behind those lists stay unreachable. The screen dump also leaves out checkboxes and switches that have no label text, so their on/off state is invisible. Tapping a RecyclerView row should act like a real finger, so that both row click listeners and list touch listeners see it. Every checkable control should appear in the dump with its state.

Right now `tap` climbs from the target view through its parents. It special-cases `AdapterView` by looking up the row position with `getPositionForView` and routing the click through the list. A RecyclerView is not an AdapterView, so a row inside one falls through to whatever the rest of the loop does further up. That probably ends in a plain click on some view. Many RecyclerView setups detect item taps with an item touch listener on the list, often through a gesture detector. A synthesized `performClick` never reaches those listeners, so the tap does nothing.

When the parent is a RecyclerView, I dispatch a real ACTION_DOWN followed by an ACTION_UP to the list itself. Both events go to the centre of the child, using the child's left/top plus half its width and height. That point is in the parent's coordinates, which is what `dispatchTouchEvent` on the parent expects. The list's touch listeners see the events first, and if they don't intercept them, the events reach the row, where the usual click handling runs. So both kinds of listener fire. The up event is stamped 50 ms after the down so it reads as a short tap, not a long press, with `SystemClock.uptimeMillis` as the base. After dispatching I return immediately so the old fallback doesn't fire a second click. This assumes the child is laid out and visible in the list. A row scrolled off-screen won't be hit.

Separately, the dump skips any TextView with empty text and no hint unless it is an EditText. A bare CheckBox or Switch therefore vanishes. Adding `Checkable` to that condition prints it with its [on]/[off] marker. A test should tap a RecyclerView row whose handler sits only on the list and check that it fires exactly once. It should also dump an unlabeled checkbox and check that its state appears.